SvgIconEditDialogFragment and several sibling pages still depend on opaquely named helpers. These include d_2 from the utilcode library, a DataBindingConfig imported from the `text` package, and a direct read of its bindingParams field. This makes the pages hard to read and keeps them tied to the wrong location. They should use the real, descriptively named library APIs and the architecture package's DataBindingConfig through its accessor, with the same behaviour as today: the holder still goes in slot 3 and the palette still loads first.

Right now the dialog imports DataBindingConfig from the `text` package and reads its bindingParams field directly to drop the holder into slot 3 when that slot is empty. In onViewCreated it builds the colour palette with d_2.r(svgIconEditDialogViewModel.colors) before wrapping it with ListDataHelper.wrap. The name d_2 says nothing. Judging by the call site it turns the colors into a list, so CollectionUtils.newArrayList from the same utilcode package is the readable equivalent. I want to confirm it accepts whatever type colors is, array or varargs. The config class properly belongs to com.kunminx.architecture.ui.page, next to BaseDialogFragment, and there the binding map is reached through getBindingParams(). I use the accessor rather than keep a field read that may no longer be visible.

The same cleanup runs across the sibling pages. Some of them also switch ListDataHelper.of or toList to wrap, d_2.d() to Utils.getApp(), and f_2.e to LogUtils.d, and one imports ListDataHelper from helper instead of util. I change only the names and keep the logic as it is. The slot-3 "only if null" guard stays, and so does the order: palette load first, then the "svg" and "name" arguments. A test should check that the palette list keeps the same elements in the same order as colors, and that a holder already bound in slot 3 is not overwritten. I also still need to check that getBindingParams() returns the same SparseArray instance, so the put actually reaches the config.